The second argument of the cmdResponse callback is the command's result code, with "1" meaning success. Across the activities and fragments it is called type, cmdId, filter or shortMessage, which misleads readers about what it holds. The name and the comments should say plainly that it is a result code, so the success checks read correctly.

In StatusDetailsFragment, cmdResponse takes its String as "type", and the comment speaks of "type 1". The method hides both loaders, then goes on only when that value equals "1". From there it handles the delete case, passes action responses to super, and otherwise parses the result. The value is really a result code, not a type. Other implementers have the same problem: PostStatusFragment and ResetPasswordActivity call it cmdId, TeamMembersFragment shortMessage, and SuperMembersFragment and SuperMemberFragment filter. Their comments even talk about "other filters". For cmdResponseError, I rename the Integer to responseCode.

I am keeping this a pure rename and not adding a constant or an enum for "1". Every implementer compares against the literal, and a rename keeps behaviour the same. The only places in this method that need the new name are the comment, the equals check and the super.cmdResponse call. Because nothing changes at runtime, existing tests should pass as they are. The thing to check is that the project still compiles wherever the parameter is used.